The events flows still speak the old article event model: they take and emit articles and pick out Shown/Hidden versus Closed/Read/Opened/Shared/Saved. What the article screen now receives are events the web page sends over the JS bridge, so neither flow can carry them. The filtered flow should carry the navigation-type events: navigation, page-by-path, article, tab selection and consent. The unfiltered flow should keep tracking and voice-over. That lets the screen act on what the page asks for, with each handled event taken out of the repository.

Right now GetFilteredEventsFlow collects a Flow of List<Article?>. FilteredEventsCollector looks only at the first item of each list and keeps it if it is one of the five ArticleEvent subtypes. It caches a match through factory.repository.cacheEvent and then emits it, or emits null. EventsFlowFactory's filterNotNull drops the nulls. The types are the whole problem: the repository will hold the items that JsBridgeEventHandler queues, the EventItem values, so the flow has to be typed on EventItem with JsBridgeEvent checks.

I keep the class shape and the first-item-only rule, and change only the element type and the filter. I also swap cacheEvent for removeEvent, so a consumed event leaves the repository and does not get delivered again. The split mirrors GetEventsFlow, which now passes Tracking and VoiceOver. Between them, the two filters leave out ImageGallery and ImageLinkDialog. I think that is on purpose, because GetEventFromCache reads the gallery by id, so those events probably have to stay in the repository. The factory switches from repository.events() to a property, and EventRepository needs a matching events property and removeEvent. Those still need a look, as does the in-code comment that still says a matching event is cached.

Edge cases stay as they are. An empty list, a null first item, or a non-matching first item all emit null and remove nothing. A matching event that is not first in the list is ignored. Tests should pin down that each of the five types is emitted and removed exactly once, and that Tracking, VoiceOver, ImageGallery and ImageLinkDialog yield null with no removal.